The DHCP provisioning command misbehaves in several ways. A missing assignment reference crashes the command instead of reporting an error. Targets that yield no usable network entry still end up in the group as empty hosts. Every run writes the same remote temp file, so runs can clobber each other. Non-ASCII content gets the wrong byte count on upload. A failed parse leaves the downloaded config stream open. The command should report a clear error for a missing reference, add only real hosts, keep each run's temp file separate, send the correct size, and always release the input stream.

The provisioning method sizes three parallel arrays, hwServerList, hwServerMACList and hwServerIPList, from hwURNs.length. Only afterwards does it check whether hwURNs is null. So the null branch that logs and returns {4, 23} can never run. The length access throws first. I'll move the allocations below the null check so the existing error path is the one that runs.

The arrays are sized to the target count, but serverCount only advances when a target has an eth0 MAC and a matching adapter. The group-building loop still runs to hwServerList.length, so any unfilled slot turns into a Host with a null hostname, MAC and IP. The loop bound should be serverCount, which the existing comment already says is the count of filled slots. The debug line that prints hwServerList[serverCount-1] has a related problem. It sits after the inner search loop and the network-params check. If the current target added nothing, it either reports the previous target's entry or, with serverCount at zero, indexes -1. I'll move it into the branch right after serverCount++, where "the entry just added" is true by construction.

In the DHCP edit routine, tempDHCPFile is always "/tmp/dhcpd.conf", and the later mv step hard-codes that same literal rather than using the variable. Two runs against the same host can overwrite each other's staged file before either moves it into place. I'll give the name a random suffix from SecureRandom, formatted as hex. File.createTempFile isn't an option here, because the file lives on the remote target and goes through manager.putFile, so a local temp name means nothing there. The mv arguments then have to use tempDHCPFile. Otherwise the move would look for a file this run never uploaded. Both uses of tempDHCPFile must agree, so I should also check that no other step in this file or its callers names the old fixed path.

The size passed to putFile is parsedOutput.length(), a character count, while the stream carries parsedOutput.getBytes() in the platform default encoding. Any multi-byte character makes these disagree, which probably truncates the upload or leaves it waiting on bytes that never come. I'll encode once into a byte array and pass its length. The encoding itself stays the platform default, as before.

Today input.close() only runs if parsing and upload succeed. An exception from BootAutomationParser or putFile drops into the outer catch with the stream from getFile still open. I'll wrap parse and upload in a try whose finally closes input. If getFile itself throws, input is never assigned and the finally is never entered, so there is no null to guard against. The output close stays on the success path. It wraps a byte array and holds nothing external.

Tests should cover several things. A null hwURNs should return {4, 23} with the assignment-reference message, not throw. A mix of targets where some lack eth0 should build a group with exactly serverCount hosts and no null hostnames. A config containing non-ASCII characters should reach putFile with a length equal to the encoded byte count. Two invocations should stage different temp paths, and each mv should name the same path that was uploaded. When the parser throws, the input stream from getFile should be closed.